If an audio activity is destroyed after it has asked to bind the media player service but before the connection arrives, the binding is never released. This leaks the service connection and can keep the service alive. Every binding the activity makes should be released when the activity is torn down, whether or not the connection has arrived.

Right now the teardown path unbinds only when `mediaPlayerService` is non-null. That field is probably filled in only once `onServiceConnected` runs. If `startMusic` has called `bindService` but the activity is destroyed before the callback fires, the check fails and `unbindService` is skipped. The binding stays registered against a dead activity. Testing the reference is the wrong question: what matters is whether we called `bindService`, not whether the service has connected yet. So I'll add a `serviceBound` flag, set it right where `startMusic` binds, and guard `unbindService` on it. That also keeps the teardown from calling unbind when no bind ever happened, which Android rejects.

The service side needs to cope with being bound in odd states. A pause or a die can now reach it before any play, so `hackPlayer` null checks belong there too. A test should pin two things. Destroying after `startMusic` but before the connection must unbind. Destroying without ever binding must not.